After logging in with an account that has no lock pattern, the main frame never prompts the user to set one. When the update check finds no new version, the pending dialogs should appear, and OK should lead to the lock pattern page.

In onCheckUpdateEvent the first condition is written as appUpdate != null && (top is AboutActivity) || (top is MainFrameActivity) && !paused. Because && binds tighter than ||, this reads as two separate alternatives. Whenever MainFrameActivity is on top and not paused, that branch is taken even if appUpdate is null. So showUpdate receives null, which probably does nothing useful or fails. The else-if that calls checkPendingDialogs, where I expect the lock pattern prompt to come from, is never reached.

The fix is to group the parentheses so appUpdate != null guards both activity checks. Then a null update on an unpaused MainFrameActivity falls through to checkPendingDialogs. The AboutActivity case with a real update behaves as before. A Robolectric test should log in as the sample operator, wait for the dialog titled with common_title_empty_lock_pattern, click the positive button, and expect SecurityActivity.